Several RecyclerView adapters, including SupplierListRecyclerAdapter2, create each view holder in onCreateViewHolder by assigning it to a local variable that is used only to be returned. This is noise that static analysis flags. The aim is to clean this up across the adapters without changing behaviour.

In SupplierListRecyclerAdapter2.onCreateViewHolder, each branch (TYPE_FOOTER, TYPE_ITEM, TYPE_AD) inflates its layout and builds a FooterViewHolder, SupplierViewHolder or AdViewHolder. It stores the holder in a local such as footerViewHolder or viewHolder and returns it on the next line. The local adds nothing. It is the classic "local variable is redundant" warning, and the same pattern sits in DesignToolListRecyclerAdapter and probably other adapters. I want to fix them together so the style stays consistent.

The fix is to return the constructed holder directly in each branch. The inflation calls, layouts and the final return null for unknown types stay as they are. I am not restructuring into a switch or removing the null fallback, because that would change behaviour and widen the scope. Since the returned objects are identical, existing behaviour should be unchanged. A quick check is enough, confirming that each view type still binds to the right holder class and layout.